Every response callback copies the same block that reads a failed reply's error body into the failure message, falling back to an empty string if the read fails. The copies should collapse into one shared place so the behaviour stays consistent and easier to change.

Today CommentCallback, like NoDataCallback, ListCallback, OpinionCallback, ErrnoCallback, OnlySuccessCallback, DefaultCallback and BooleanCallback, handles a non-success response with an identical block. It starts errorJson as an empty string, tries response.errorBody().string(), prints the stack trace on IOException, and passes the result to onFail with a per-class prefix. They all extend BaseCallback, so that is the natural home for one static helper taking a Response<ResponseBody>. Making it package-visible rather than public keeps it inside the com.telnovel.game.mvp.api.base package. A separate utility class would also work, but the base class already ties these handlers together.

Each prefix string stays as it is, including the ones that still say "DefaultCallback", because I am not changing messages here. The helper has to keep the same fallback: empty string and a printed trace on IOException. Each file except NoDataCallback then drops its now-unused java.io.IOException import. A test should check that onFail gets the response code and the prefix followed by the body text, and the empty text when reading the body throws.